The dialog callback has a constructor that takes an int, and today that int is read as a string resource id for the message. Callers would rather pass a kind of tip, such as one of the TYPE_TIP_ constants, than a raw resource id. The aim is to make dialog feedback consistent and easier to choose at the call site.

OnDialogCallBack is a thin wrapper over OnDialogResponse that binds the response to Data<T>. Its int constructor passes the value to the base as msgRes, so callers have to hand over a string resource id. The real change belongs in OnDialogResponse, which probably needs to read the int as a tip type and choose the message and styling itself. This class only has to follow: the parameter becomes tipType, it is forwarded unchanged, and the class doc says the int is one of the TYPE_TIP_ constants.

The signature stays (IProgressDialog, int), so existing callers still compile but now silently mean something else. I still need to check every call site that passes R.string ids and move each one to a tip constant or to the String constructor. A test should pin down that a given tip type reaches the base class and yields the expected dialog text.